RemoteClient no longer fits the reorganized util classes. It still reaches for helpers that have moved or been renamed: the app signature, device id and details, operator and network type, app details and error logging. It needs to build the same request envelopes and open the same replies from where those helpers now live. Callers also want one shared client per process, tied to the application context, rather than building their own with a handler. They also want a way to work out the signature hash ahead of time, so the first request is not slowed by it.

Today every request path in RemoteClient wraps its per-request key with Digest.hash(AppUtil.getSignature(context)). It hashes the same value again to unwrap the "skey" in the reply. The reworked AppUtil no longer offers a signature method, only the device id, device info, app version and app info. The signature now comes from DeviceUtil.getSignature. The test-side SsoServer derives its wrap key from exactly that call. So both the wrapping on the way out and the unwrapping on the way back have to switch together, in all four request methods, or the two sides disagree.

The same reshuffle affects the rest of the file. CommonUtil now exposes logError rather than handleThrowable, so every catch block moves to it. buildCommonParams takes the device id from DeviceUtils. The operator now comes from SimInfo.getNetworkType2(context).second. The name is unclear to me, but it probably returns a pair whose second half is the operator value, so I stringify it. The network type comes from CommonUtil.getNetworkType, which returns an int (0 none, 1 mobile, 2 wifi) and also needs String.valueOf. In the signed request, "6" becomes AppUtil.getAppInfo, a JSONObject of package, version name and version code, and "7" becomes DeviceUtils.getDeviceInfo. In the V4 request, "0" is simply context.getPackageName(), since no separate app-identifier helper remains. "1" uses DeviceUtils.getCachedId, and "2" and "3" use DeviceUtils as well. These calls have to match what the other files actually export, and I still need to check each signature compiles.

For the shared client I add a synchronized static accessor that lazily builds one RemoteClient from context.getApplicationContext() with a null handler. Using the application context avoids holding on to an Activity for the life of the process. I need to confirm that BaseClient and the send paths tolerate a null handler. I keep the public constructor so existing callers that pass their own handler still work. Because the instance is static, tests that switch contexts need to drop it between runs. SsoServer.setStatic is there for that.

The warm-up method only calls DeviceUtil.getSignature(context) and discards the result. That only helps if DeviceUtil keeps the value after the first call. I believe it does, but I need to confirm it. Otherwise the method does nothing useful, and the caching belongs in DeviceUtil, not here.

Edge cases stay as they are. If wrapping the key or building the URL throws, the url stays empty and the method returns the empty result early. If the reply cannot be decoded, result becomes "". buildCommonParams still swallows failures and returns whatever it managed to fill in. The AppUtil device id returns "" when either privacy gate fails. That is acceptable in the envelope, but a test running outside the main process will probably see empty ids.

A test should run SsoServer against each request method. It should check that the request passes the server's check and that the body decrypts. For the signed request, the body should carry "0" as the package name and "6" with package, version and version code. For V4, it should carry the network type as "0", "1" or "2". A reply built with envelope() should come back as the plain JSON. Requesting the shared client twice should return the same object. A 500 or garbage reply should yield "" rather than an exception.